The Sprite class copies the same "follow the locked camera's scroll" block into four places: the player while launching, the player during normal movement, a net holding the player, and the dash shockwave. Each copy checks the camera lock, the stage-cleared state and the buffer flag, then shifts the position by 768 depending on cameraMode. Any fix or tweak to this rule has to be made four times, and the copies can drift apart. I want one shared definition of this behaviour, with the game playing exactly as it does now.

Today four code paths in Sprite open-code the same rule. The rule applies when Game.cameraLocked is set, stageCleared is false and Game.usingBuffer is false. In that case it adds 768 to x for cameraMode 0, subtracts 768 from y for mode 1, adds 768 to y for mode 2, and does nothing for any other mode. Two of the copies act on the player object (the launching branch and the regular movement branch). The other two act on the sprite's own x and y: the net case, only when its partner is the player, and case 11, the dash shockwave. Apart from the target object, the copies match character for character.

That duplication is the whole problem. There is no bug to fix here, just a maintenance hazard. The scroll speed of 3 px per tick in fixed point, and the mode-to-axis mapping, live in four places. A comment near the launching branch already says the player "rides the locked camera's scroll, as it does below", so the code itself treats these as one concept.

I'll pull the block into a private static helper that takes a Sprite and changes its x or y. Sprite already has static helpers that take a sprite argument (the one that flips velX on hFlip), so this follows the house style. A static helper taking the target works for both kinds of caller. The player branches pass player, and the net and shockwave pass this. An instance method would also work, but the player paths would then read as player.rideScroll(), which is less uniform with the code around it. I'm keeping the condition inside the helper, not at the call sites, so every caller gets the same gating for free. The stageCleared check reads the static field directly, as the inline code did.

The edge cases must behave exactly as before. The order of operations stays the same. In the launching branch the scroll comes before the cameraMode check that adds 1280 to y. In the movement branch it comes after the stamina update and before the map clamps. In the net case it comes before holdTime is reduced by 10. In the shockwave it comes before the clamp to the camera's top-left. Unknown modes still fall through to no movement. Nothing else in the file or project needs to change, since the helper is private.

A test should fix the behaviour rather than the structure. It needs a sprite inside the helper's condition for each of modes 0, 1 and 2, checking the 768 shift on the right axis and in the right direction. It also needs cases that show no movement when the camera is unlocked, when the stage is cleared, when the buffer is in use, and for an unhandled mode. Running a launch and a net hold under a locked camera, before and after the refactor, would confirm the call sites still line up.